The AdMob ad loader builds its ad requests with an unclear single-letter call on AdRequest.Builder, not the SDK's documented build method. Interstitial, native express and banner requests should be built with the documented API, so the code stays readable and matches the Google Mobile Ads SDK.

Today AdmobAdLoader creates a request in three places: for the interstitial, the NativeExpressAdView and the banner AdView. Each does it with new AdRequest.Builder().a(). The name gives no hint of what it does. It only works if the linked SDK exposes that exact short name, which is fragile. The intent is plainly to finish the builder and get an AdRequest, so I am switching each call to build(), the public method. The listener setup and the loadAd calls stay the same.

The same short-name pattern appears in the other AdMob adapters and loaders, so they need the same treatment: addTestDevice, addKeyword, addNetworkExtras, destroy, the native ad getters, and AdSize.BANNER. The banner here still uses AdSize.a, and that still needs a look. A test should confirm each of the three load paths compiles against the SDK and calls loadAd with a built request.